The news list screens pass bare integers to DefaultNewsAdapter, resetData and loadNewsList. Examples are the loader id 14, adapter type 5 in the editor-choice list, 6 in the category, tag and popular lists, and 12 for photos. Nobody can tell what these numbers mean, and they are easy to get out of step. The screens should refer to these types by name, with no change in behaviour.

Today the editor-choice activity holds loaderId = 14, which its comment says is sent for the first page and for every page requested on scroll. It builds its DefaultNewsAdapter with the literal 5 and passes 5 again to resetData when page 0 arrives. The comment itself warns that the two must stay in step, and the only thing linking them is a bare number. The same pattern repeats across the other list activities. The favorites, category, tags, popular, authors and photo screens each hard-code 1, 5, 6 or 12 for the adapter type and 4 or 6 for the loader. Mistyping any of these picks the wrong layout or loader with no warning.

I'm replacing each literal with a named constant. Loader ids become LOAD_TYPE_* and adapter types become ADAPTER_*, which the activities reach through BaseActivity, probably by inheritance. Each constant must hold exactly the old value. For this screen that means LOAD_TYPE_EDITOR_CHOICE equals 14 and ADAPTER_LAST_NEWS equals 5. Elsewhere ADAPTER_ALL_NEWS is 6, ADAPTER_SHIMMER_DEFAULT is 1, ADAPTER_PHOTO_NEWS is 12, LOAD_TYPE_PHOTO_NEWS is 4 and LOAD_TYPE_FAVORITE_NEWS is 6. Defining the constants in one shared place lets the constructor value and the resetData value match by name. The comments that quote the numbers get reworded to use the names. Whatever consumes these ids, probably the loader dispatch and the adapter's view-type switch, still needs checking so it uses the same constants. A test should show that each screen still requests the same loader id and renders with the same adapter type as before.